Several page classes each carry their own private copy of the same result-reading helper. That helper reads a byte result and a UTF tip from a reply, clears the waiting box and shows the tip if it is non-empty. The copies should collapse into one shared implementation so the behaviour stays identical everywhere and is maintained in one place.

ArmyHelper has a package-private static readResult. It reads a byte, reads a UTF message, sets DrawUtil.waiting to false and shows the message as a tip when it is non-empty. Its onPacket8010, 8012, 8190 and 8192 handlers just call it. CampPage has an identical void copy. ProfilePage and ArmyFlags have copies that also return the result byte, and CityTask's onPacket8103 inlines the same steps. These are five slightly different spellings of one protocol convention, and they can drift apart.

I'll route everything through one shared readResult that returns the byte. The void callers ignore the return value, and callers like ArmyFlags.onPacket8305 and ProfilePage.onPacket8906 keep branching on it and reading the remaining fields. The byte has to be returned rather than made void, because those callers need it.

ArmyHelper still needs a check for leftover uses of BaseIO and DrawUtil. For tests, I'd pin down that an empty message shows no tip, that waiting is cleared either way, and that the read position after the call lets the trailing fields parse correctly.